The expandable bottom sheet scaffold view no longer lines up with the helpers and the scaffold composable it calls. Getting the sheet state, remembering the optional back-press override action, the back-press modifier's callback, and several scaffold arguments (sheet state, container and content colour, gestures, indicator position, expansion indicator) are all called in shapes those APIs no longer take, so the view probably doesn't build. It needs to match the current signatures and keep its behaviour exactly: the override action runs on back press if set, the sheet collapses otherwise, and the colour fallbacks stay as they are.

Right now the view reads the sheet state with `component.stateProvider.getExpandableBottomSheetState()` and gets the optional collapse handler with `component.onBackPressOverrideAction.rememberActionOptional(actionHandler)`. Both are extension-style calls. It passes `onBackPress` to `Modifier.handleBackPress` and hands `ExpandableBottomSheetScaffold` arguments named `state`, `sheetContainerColor`, `sheetContentColor`, `sheetGesturesEnabled`, `sheetIndicatorPosition` and `sheetIndicator`. Across the views, the wiring helpers are being moved between extension form and plain-argument form. `ElevatedCardView` now calls `rememberActionOptional(component.onClickAction, actionHandler)`, and `TopBarView` calls `rememberOnClick(navigationIcon, actionHandler)`. So this file has to use the same call shapes, and it has to use the parameter names that the back-press modifier and the scaffold take now.

I could add extension shims so the old calls keep working. That would leave two spellings of the same helper, though, and the sibling views are already moving to one form. So I'll change the call sites here instead. The mapping is mechanical. The sheet state goes to `sheetState`. The colours go to `containerColor` and `contentColor`. Gestures, indicator position and indicator go to `gesturesEnabled`, `indicatorPosition` and `expansionIndicator`. The back-press lambda goes to `onBackPressed`. The logic has to stay as it is. `collapseHandler?.invoke() ?: sheetState.collapse()` still collapses only when no override action is set. The content colour still falls back to `contentColorFor` of the resolved container colour, which itself falls back to `BottomSheetDefaults.ContainerColor`. `expansionIndicator` and `expandedSheetContent` can still be null. The focus requester and the rest of the back-press wiring stay unchanged.

Other views that use these helpers probably need the same change, and I still need to look at them. A test should cover three things. First, back press with an override action runs only that action and does not collapse the sheet. Second, back press without one collapses the sheet. Third, when no custom colours are set, the sheet gets `BottomSheetDefaults.ContainerColor` with its matching content colour.